The create-playlist click action is hard to read because its constructor parameter and local flag carry meaningless names like mutableState and z. Rename them so they say what they hold, matching the other dialog classes, and leave behaviour exactly as it is.

Today CreateClickAction takes the dismiss callback as $onDismissRequest but the title state as a bare mutableState. invokeAction stores the title-is-not-empty check in a boolean called z and branches on it. When the title has length greater than zero, it creates the playlist through PlayListRepository with that title and then calls onDismissRequest. Neither name tells a reader what the value is. I'll rename the parameter to $titleState, which matches the field it fills and the existing $onDismissRequest style, and rename the flag to hasTitle. The condition, the order of create-then-dismiss, and the early no-op for an empty title all stay unchanged.

The same cleanup is happening in the other dialog pieces: CreateButtonContent, TitleChangeAction, and the remember-slot locals in CreatePlayListDialogKt. Keeping the naming consistent across them matters more than inventing a new convention here. These are pure renames, so no caller signatures change. A test only needs to confirm that an empty title does nothing, and that a non-empty one creates the playlist and then dismisses the dialog.